Video uploads can stall. If an upload throws an exception, the helper stays marked as uploading and the rest of the queue never moves. Cancelling the camera also resets the upload state even when no upload was started. Failures should release the queue, and cancels should leave upload state alone.

Right now, in the upload block, the success path calls checkQue() to pick up the next queued item. The catch block only prints the stack trace. isUploading is never cleared, so after one failure every later item waits forever. The fix is to clear isUploading in the catch and call checkQue(), the same as the success path does. That way a failed upload is skipped and the queue moves on. Probably nothing else reads that flag in a way that would stop the queue from draining.

In onActivityResult, a RESULT_CANCELED camera result sets isUploading to false. A camera cancel has nothing to do with an upload that may be running, so clearing the flag there could let a second upload start alongside the first. I'll drop that reset and keep only the onVideoCanceled callback, then update the doc comment to match. Tests should check two things: an exception mid-upload still lets the next queued video start, and cancelling the camera during an active upload keeps the flag set.